WebViewActivity still uses the old session API and no longer compiles. The UserSession class has moved packages and its accessors have new names, so the activity needs to follow. Internal pages must keep getting the same auth, language and device headers on their first load.

Today WebViewActivity imports UserSession from the session package. It fetches it through AppContextHolder.getSession() and reads getAuthorization(), getLanguage() and getDeviceInfo() when it builds the extra headers for an internal URL. That class now lives in core, and the holder hands it out through getUserSession(). The token accessor is getToken() and the device accessor is getDeviceId(). WebViewFragment builds the same header map and is moving to these names too, so I follow it exactly. That means getToken() for x-authorization, getLanguage() for accept-language and getDeviceId() for x-device-info. I am renaming calls only, not adding an adapter around the old names. Two call sites building identical headers through different accessors would drift apart.

The rest of the header block stays the same. The DomainConfig.isInternalUrl check is unchanged, and so is the empty-string fallback when the session is null. x-lx-device stays "Android" and x-lx-uuid still comes from ANDROID_ID. A test should check that an internal URL gets the token and device id values, that a null session gives empty headers, and that external URLs get no extra headers.